The web-view screen does not build against the support library's public API or the app's shared activity base. The offline alert, the location-permission rationale dialog and the refresh indicator are all wired through calls whose names are unclear and do not match the documented builder and menu-item methods. The permission dialog never gives its two buttons visible labels. The screen should use the same readable calls and Up-navigation check as the other migrated screens. The offline dialog needs a title, a message, and Retry and Cancel buttons. The rationale dialog needs OK and Cancel buttons and must still answer the page when it is dismissed.

Today the offline handler builds an AlertDialog.Builder and calls a, b, a, b and d on it, with the title, message and button labels passed as strings. The location-permission rationale chains b(message), a(clickListener) and b(clickListener), so neither button gets a label. It then writes the cancel listener straight into a field, builder.a.s, and shows the dialog through d(). The refresh spinner is driven by MenuItemCompat.a and MenuItemCompat.b. Up navigation asks an ActivityThemeHelper whether the screen hasTheme "material", and onCreate resolves its theme through ThemeResolver.getThemeId. None of these read as the public methods they are meant to be. Reaching into builder.a.s in particular ties the screen to an internal layout it should not depend on.

The fix is to call the documented methods directly. The offline dialog uses setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The rationale dialog uses setMessage, then setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), so both buttons finally carry text. The cancel listener goes through setOnCancelListener. The comment beside it explains why: dismissing without a button must still run the pending geolocation callback, or the page never gets an answer. The refresh item moves to MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. Both calls stay behind the existing refreshItem null check, because the menu may not exist yet and onCreateOptionsMenu reapplies the state from loading.

For Up navigation I could keep a separate theme helper, but the base MivorioActivity now carries a nested NavigationHelper. Its canReachParent checks three things: the resolved theme id is not 0, that theme's entry name contains the family, and a parent class from getParentClassNamesArray actually loads. That is stricter and more correct than a bare theme check, and the gallery content screen already uses it the same way. So the static helper becomes a MivorioActivity.NavigationHelper, and isParentReachable calls canReachParent(this, "material"). The theme-id lookup in onCreate switches to ThemeResolver.resolveThemeResId, the same call the helper makes, so both agree on the theme. The existing guard that resolves themeId only when it is -1 stays as it is.

Several behaviours must not change. The offline dialog still opens only when the activity is resumed and not finishing. Retry still reads currentUrl at click time. loading is still cleared before the refresh item collapses, and the cookie sync stays where it is. canReachParent returns false when the theme id is 0 or no parent class loads, so Up is simply not offered in those cases. It should not crash.

Tests should check four things. The offline dialog shows its title, message, Retry and Cancel. The rationale dialog shows OK and Cancel, and backing out of it still invokes the cancel listener. The refresh action view expands on page start and collapses on finish or error. isParentReachable is true only for a material-family theme with a loadable parent class.